The Table menu's value table, and the function-shading tables built in FunctionPlots, use a separate "function table" kind. The table's "compute all" button and the rest of the table machinery work on calculation tables, so these tables do not behave as the calculation tables users expect. Both shading tables and the new value table should be ordinary calculation tables that fill in correctly, with exact values and their approximations.

Right now FunctionPlots wraps the header and value rows in a node labelled labelFunctionTable, in both the single-variable shading path and the two-variable surface path. shadeFunction then reads the variable number and orientation back from the attributes on that node. I want a single table kind, so I am retiring labelFunctionTable from LabelKeys and building these tables with labelTableCalc. The attributes written by StyleAttrs.withCalVarNumber and withCalOrientation carry over unchanged: variable number 1 still selects the curve path, vertical orientation still avoids the transpose, and variable number 2 still selects shadeSurface. So shadeFunction should only need to recognise the new label. Any remaining reference to labelFunctionTable elsewhere will fail to compile once the symbol is gone. That is useful, because it points at every spot I still need to check.

Because these tables now go through TableButtons, valueRow has to give correct results. I bind the variable to its value evaluated at the requested depth, and I use a separate binding for the approximation so the approximate column does not reuse the exact value. A test should create the Table menu's value table, locate it by labelTableCalc, check the example x^2-8 at 2, then enter x^2 over -2...2 and press "compute all".